When a filter tag is deselected, either by clicking it in the selected-tag strip or by unchecking it in its row, other selected tags whose ids end in the same digits get mangled. With region 16 selected, removing region 6 corrupts 16. Deselecting should remove only the exact tag.

Each section's entry in the filter values holds selected ids joined as "id_" pieces, for example "5_16_". Right now onTagClick removes a tag by replacing every occurrence of id + "_" with nothing. So removing 6 from "5_16_6_" also hits the tail of "16_" and leaves "5_1". That wrong value is then sent as the region filter. SecondItemCheckListener uses the same replace when a row item is unchecked, so it has the same bug and needs the same fix.

I want to match a whole token without changing how the string is stored. I can put a "_" in front of the value, replace "_" + id + "_" with a single "_", and then drop the leading character with substring(1). Every id is then bounded on both sides. This also covers the first entry, which has no separator before it.

I could split the string and rebuild it instead. That is heavier, and it risks changing the trailing-underscore format that other code probably relies on.

A test should select region 16, remove tag 6 from the strip, and check that the request carries "5,16". It should also toggle 6 on and off in its row and assert the value is exactly "5_16_".